The title text in the home screen's header comes out far too large. Its size comes from the sp7 dimension, but on screen it looks like it was scaled up a second time, so the header looks broken. The title should appear at the size that dimension defines.

The header title in HomeActivity gets its size from getResources().getDimensionPixelSize(R.dimen.sp7), which already returns a pixel value with density and font scale applied. That value goes to the one-argument setTextSize, which treats it as sp and scales it again. So the title comes out roughly density-times too big, and the error grows with screen density.

I'll keep the dimension resource and tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead hard-code an sp number, but that would drop the resource and its per-configuration overrides. Using getDimension would keep the fraction, but the rounded pixel size is fine here. Other setTextSize calls that take resource dimensions probably have the same bug and need a check. A test should check that the header's getTextSize() equals the sp7 dimension in pixels on a high-density device.